The test methods in RelatedOfferingsTest each carry a bare marker comment, "// J1" through "// J6", above their @Test annotation. The markers say nothing to a reader, since the method names already describe what each test checks. I would like these labels cleaned out so the test class reads clearly on its own. No test behaviour should change.

Right now six test methods in RelatedOfferingsTest are each preceded by a short label, "// J1" to "// J6". The labels run in order: buildsAndWritesADocument, parsesFromEverySource, editsTheRelatedOfferingList, buildsAndParsesOfferingContexts, propertyTypesCarryTheirElementAndAttributes and validationReportsSchemaBreaks. Their meaning is unclear from the file itself. They don't document anything the descriptive method names don't already say, and they invite confusion if tests are reordered or added.

I could replace them with real Javadoc or rename tests to embed the numbers. But the method names are already expressive, so the simplest cleanup is to delete the six comment lines and leave the annotations and bodies exactly as they are. It's still worth a quick search of the project for anything that refers to these J-numbers, such as a checklist or docs, in case something relies on them. Nothing in the class logic changes, so no test needs adding. The existing tests should simply still compile and pass unchanged.